The no-network sheet can stop appearing for the rest of the process. If the activity that showed the no-network or logout sheet finishes or is destroyed before a retry succeeds, the "already shown" state is never cleared, so later offline events show nothing. The sheet should appear again once the screen that last showed it is gone.

Today `hasShownNoNetworkDialog` is a top-level flag. Both `showNoNetwork` and `showLogout` set it just before showing their bottom sheet, and `showNoNetwork` only shows a sheet while it is false. Per the comment there, only a successful retry clears it. If the user leaves or the activity is destroyed with the sheet up, nothing clears it, and every later activity stays silent when it goes offline. I could clear the flag in the sheet's dismiss listener. But dismissal also happens during normal flows where the flag is meant to keep suppressing repeated offline events, so that changes intended behavior.

Instead I keep a reference to the sheet that set the flag, with its owner activity recorded through `setOwnerActivity`, and check that activity at the start of `showNoNetwork`. If `isRunning` says it no longer runs, the flag is reset. A null owner or no stored sheet leaves the flag alone, because the comparison is against false. I still need to confirm that `isRunning` covers finishing and destroyed states. Holding the dialog in a top-level field keeps the dead activity reachable until the next sheet replaces it. That cost is small, but I should note it. Tests should pin three things: after the owner finishes, a new `showNoNetwork` shows a sheet; while the owner is live, repeated calls show nothing; and the logout path behaves the same.